TaskLineIdCallback declares its interface and callback field with the opaque names E6.a_2 and E6.k_2. Readers cannot tell what contract the class fulfils. It should be typed against the standard Kotlin function interfaces so its role as a no-argument callback is clear.

Right now TaskLineIdCallback implements E6.a_2 and keeps an onSelect of type E6.k_2, along with a ChangeOrderTaskLineEntity and a caseIndex. From how the class is used, E6.a_2 is probably the zero-argument function type and E6.k_2 the one-argument one, since the class hands the task line's id to onSelect. I could add a comment to explain the short names, but the real types make the contract plain and fit the sibling callbacks that are moving to the same names. So I'm switching the interface to kotlin.jvm.functions.Function0 and both the field and the constructor parameter to kotlin.jvm.functions.Function1. The field and constructor order stay as they are.

Whatever runs the callback also has to work with the new types. Most likely that's the invoke method, which still needs a check against Function0. Every place that constructs this class needs a look too, to make sure it passes a Function1. A test should check that invoking the callback gives onSelect the task line's id, for each caseIndex value.